The picture result screen fills a PictureBean through overloaded methods all called `a`, taking a path string, a boolean and a Uri. It is impossible to tell which field each call sets. The bean should expose clearly named setters so the code reads plainly and can be maintained safely.

After loading the captured image into result_camera_img with Glide, the result activity builds a PictureBean for a non-empty picturePath. It sets the path, a boolean flag and a Uri through three overloads of `a`. On Android Q and above the Uri comes from UriPathResolver.getUriFromPath; below that it comes from Uri.fromFile. Overload resolution means the compiler picks the right field by argument type. A reader cannot tell that the boolean marks the picture as cut, and a wrong argument type would quietly set a different field.

I am renaming the bean's methods to setPath, setCut and setUri rather than adding named wrappers around `a`. Keeping both sets would leave the ambiguous calls around. Every other caller of PictureBean's `a` overloads probably needs the same rename, and any getters may deserve matching names, so I still need to look. Behaviour should not change, including the version branch for the Uri. A small unit test could confirm that each setter fills only its own field.